The login test in AccountJobsTest stops once the user lands on the home screen and the user id is stored. It never checks that the push client id reaches the backend and gets bound to the logged-in user. That binding is what lets the server push to that account. The test should cover the whole path, from reaching home to the server recording a client id for the user.

Right now the test logs in, waits for AppPrefs2.isLoggedIn, moves to HomeMainActivity through AppStart.next, then asserts that the logged-in flag is set and the user id is "login1". The flag assertion adds nothing after the await, so I can drop it. The real gap is push. HomeMainActivity probably starts the push SDK, and the client id is delivered by starting the app's MyIntentService, which then reports it to the server. Robolectric does not run started services by itself. Those intents just sit in the shadow application's queue, so the binding never happens in the test.

I'll drain the intents with getNextStartedService. For each one whose component class is MyIntentService, I'll build the service with Robolectric.buildService using that intent and call create().startCommand. Other services get skipped, because running them could drag in unrelated SDK behaviour. After that the test should wait, not assert at once, until the fake server's "login1" record has a "clientid" field, since the upload is probably asynchronous. That wait is the outcome the test pins down. I should check that getComponent is never null for these intents.